The activity that lets a user set a track as a ringtone, notification or alarm sound is full of bare numbers that carry platform meaning. The dialog button checks use -1 and -2, the permission checks compare against 0, the API gate uses 23, and the sound types are passed and switched on as 1, 2 and 4. A reader has to carry comments around to know what these mean, and a slip between menu code 3 and sound type 4 is easy to make. The framework's own named values should be used instead, with behaviour left exactly as it is.

Today the activity handles several platform values as plain integers. The two dialog click listeners switch on `which` with `case -2` to clear `pendingPermRequest` and `pendingPermType`, and `case -1` to act on the user's "yes". The storage permission check compares `checkSelfPermission` with `!= 0`, and there is a comment that has to explain that 0 means granted. `onRequestPermissionsResult` tests `grantResults[0] == 0`. `canWriteSettings` gates `Settings.System.canWrite` on `SDK_INT >= 23`. The sound type handed to `applySound`, checked against telephony, and switched on in `getSoundTypeName` is 1, 2 or 4.

None of these numbers is wrong. They happen to equal `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.M`, and `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. The trouble is readability and fragility. Two different number spaces sit side by side: the menu or request code (1, 2, 3) and the ringtone type (1, 2, 4). When both are literals, mapping 3 to 4 looks like a typo. Code 3 really has to become type 4, because `getSoundTypeName` accepts only 1, 2 and 4 and throws `IllegalArgumentException` for anything else. Naming the ringtone side makes that mapping read as intended.

So I replace each literal with its framework constant, which means importing `PackageManager` and `RingtoneManager`. These are compile-time constants, so `switch` labels can use them. The bytecode should be the same and behaviour should not change. I deliberately leave the request codes 1, 2 and 3 as literals in `onRequestPermissionsResult` and in the soundType switch. They are the app's own codes, not platform values, and the existing comments explain that the pending request type doubles as the permission request code. Inventing names for them would be a separate change. The request code 50 used for the write-settings intent is app-defined too, so it stays as it is.

The edge cases come from the dual meaning of 1 and 2. In the soundType switch, the `case 1` label stays a menu code while its body passes `TYPE_RINGTONE`. I must not change the labels there to `RingtoneManager` constants: code 3 would no longer line up with anything, and the constant for 4 would never match menu code 3. In `getSoundTypeName`, on the other hand, the labels are ringtone types, so they do take the constants. The same goes for the `soundType == 1` telephony check. That variable carries a ringtone type at that point, so `TYPE_RINGTONE` is correct there.

The same literal cleanup is going on in the sibling Shoutcast radio activities, which have their own `canWriteSettings`, ringtone-type name lookups and permission-result handlers. Those get the same treatment so the whole family reads consistently. The comment claiming a result of 0 is `PERMISSION_GRANTED` probably becomes redundant and could be trimmed later, but it is not harmful. I should also check that the existing comment about menu code 3 becoming sound type 4 still reads correctly next to `TYPE_ALARM`.

Because nothing functional changes, a test should pin down the mapping rather than any new logic. Menu codes 1, 2 and 3 should reach `applySound` as ringtone, notification and alarm. `getSoundTypeName` should resolve those three types to `R.string.ringtone`, `R.string.notification_sound` and `R.string.alarm_sound`, and still throw for 3. A ringtone request on a device without telephony should still show the "unable on wifi" toast. The negative dialog button should still reset both pending fields to -1.